Response decryption helpers are imported from several different places across the app: a `utils` class in some files and `ResponseDecryptor` under various packages in others. One shared location should serve as the single source, so decoding behaviour stays consistent and maintenance stays simple.

Today SelectLanguageViewModel parses the init response through `ResponseUtils.getNormalResponseClass(initResponse, InitResponse.class, this.context, 0)` from the `utils` package. Other view models get the same kind of helper as `ResponseDecryptor` from `ch` or `common`. I'm moving every caller to `app.files.ResponseDecryptor`. Here that means swapping the import and the call-site qualifier. The arguments stay the same, and so do the follow-up work in `handleInitResponse` (clearing `PREF_IS_CATEGORY_SET`, calling `onInitApiSuccess`) and the catch path.

In Kotlin files that use `ResponseUtils` many times, an import alias (`as ResponseUtils`) keeps the edit to one line. Java has no import aliases, so here the class name itself changes. I still need to check that the consolidated class exposes `getNormalResponseClass` with a matching signature as a static, or `@JvmStatic`, member so Java can call it. The remaining files and any old helper classes also need updating. A test should confirm that an init response still decodes into `InitResponse` and that a failure still reaches the catch branch.